The port-OTP submission in PortOtpViewModel goes through an unclear static accessor and refers to ApiErrorHelper by a field name that the rest of the activation flow no longer uses. It should reach the activation API the same way the other activation screens do, with a readable named request.

Right now submitActivation shows the loader and takes ApiErrorHelper.helper. It serializes the PendingActivationsDTO with Gson and wraps it in a RequestBody with content type application/json. It then calls updatePendingActivation on whatever f.b.a.c.a.T3() returns and enqueues a PendingActivationCallback. The other activation screens are moving to EndPoint.getActivationApi() with descriptive method names and to ApiErrorHelper.instance. This file should match them so there is one way to reach the API and one name for the helper. I could keep T3() and only rename the field, but that would leave the one remaining caller of an accessor whose meaning is unclear.

For the OTP step the call becomes requestOtp on the activation API. I still need to confirm that requestOtp takes a RequestBody and returns an enqueueable call whose type fits PendingActivationCallback. The body, the content type and the callback stay as they are. A test should check that a submitted activation reaches requestOtp as the JSON of the DTO, and that the callback receives ApiErrorHelper.instance.